The album-result click handler in search still uses the old fragment search object and the old album-launch call. The fragment now keeps the query as a plain keyword, and the album activity has a renamed launch entry point. Tapping an album in search results should open it with the current keyword, like the other album entry points.

Today PhotoSetItemClickListener takes the FlickrPhotoSet at the clicked position from the fragment's albumAdapter. It goes ahead only when the activity is attached and `fragment.search` is non-null. It then calls `AlbumPhotosActivity.start` with `search.getQuery()` as the third argument. The search fragment probably now stores its query as `keyword`, a string, since the sibling listeners read `fragment.keyword`. `AlbumPhotosActivity.start` is also being replaced by `launchAlbum` in the other callers. So this listener has to read `fragment.keyword` directly and call `launchAlbum` with the same argument order.

I keep the guard the same: attached activity plus a non-null keyword, with photoSet still null-checked. A null keyword simply means no launch, as before with a null search. The comment about needing the query still holds.

A test should check three things. Clicking a valid album launches it with photoSet.getId() and the keyword. A null keyword makes the click do nothing. A detached fragment makes the click do nothing.